Our composables render text through a mix of an opaque `j3.b` helper and a lowercase `TextViews.text`. Call sites should all use one clearly named text composable, `TextViews.Text`, so readers can tell what each call draws. This keeps the UI code consistent and easier to maintain.

In OutlinedChoiceContent, the server option's name and description are drawn by two calls to `j3.b`. The name gets the fixed "current" suffix appended when `isCurrent` is true. The description call passes the typography style read through `composer.consume(n3.a)`. The name `j3.b` says nothing about what it renders. Other panes already call `TextViews.text`, so the same primitive goes by two spellings. I'm routing everything through `TextViews.Text` from the `material` package, which has the same parameter list.

In this file that means swapping the `J.j3` import for `material.TextViews` and renaming both calls. The arguments, default flags (131070 and 65534), the `m3`/`n3` style lookup and the closing `composer.end(true)` all stay exactly as they are. Every other caller moves the same way: CacheSizeLabel, PageIndicator, SecondaryImageLabel and the rest. Afterwards I'll search for any leftover `j3.b` or `TextViews.text` uses.

A test should pin two things. The option row still shows the name with the suffix only for the current server. The description still uses the theme style it had before.